Fragments built on the shared base fragment have no common way to show or hide a loading indicator, and no shortcut for attaching the user's session to an outgoing request. Each fragment ends up managing its own dialog and session handling. The base fragment should offer these the way activities probably do. A loading dialog should never outlive the fragment that opened it.

Right now BaseFragment only stores the attached context in onAttach, before calling super, and defines the empty-view kinds. The new lazy-loading fragments built on it will load data when they first become visible, so they need to show progress and send session-tagged requests. I'll keep one LoadingDialog per fragment and create it on first use with the stored context. It is shown only when it isn't already showing, which keeps repeated calls harmless, and cancelled only when it is showing. Creating it lazily, rather than in onAttach, avoids building a dialog for fragments that never load anything. In onDestroy I close it and drop the reference so no window is left attached. Whether onDestroyView would be an earlier and better point still needs a thought.

For sessions I won't duplicate any logic. Two putSession overloads, one for Request and one for RequestSmart, delegate to JybApiUtils.putSession with the fragment's context. Both rely on context having been set, so they are meant for use after attach. A test should check that repeated show calls create only one dialog, that closing is safe before any show, and that destroy leaves nothing showing.